On a cold launch where the splash ad is ready, the app can skip the wait for the ad and go to the main screen too early. This happens when the ad result comes back synchronously inside the show call. The launch should wait until the cold-launch splash ad has finished, then go on to main.

Right now the cold-launch branch in SplashActivity asks SplashLocation.COLD_LAUNCH.showSplash to show the ad, and it adds LAUNCH_FLAG_COLD_LAUNCH to launchGate only after that call returns true. The flag's job is to hold back tryGoToMain until onSplashAdResult clears it. If the ad is already loaded, the result callback can run before showSplash returns. In that case onSplashAdResult clears a flag that was never set. The flag then gets set afterwards and nothing clears it, so the gate is left in the wrong state. With the SdkX launch steps now starting the ads on the first activity, a ready splash is likely, so this ordering matters.

I will set the flag before calling showSplash and remove it again if showSplash returns false. That way a synchronous result always finds the flag to clear. I need to check that onSplashAdResult removes the flag and then tries to go on. A test should cover a ready splash before policy acceptance: the ad screen starts, and once it is closed (and AppLovin's initialized broadcast arrives) MainActivity is started.